When a web page asks the app for the signed-in user, the user name, session id and device id go into the SetConfig JavaScript call exactly as they are. A quote, backslash or similar character in any value breaks the call. The page should always receive the exact values.

Today `needLogin` in `BaseWebActivity` builds a `javascript:SetConfig("…","…","…")` URL by gluing the three raw values between double quotes. A double quote in the user name, or a backslash or line break in any field, ends the string literal early or makes the script invalid. The page then gets wrong values or none at all. The same pattern appears in several other web screens, and they need the same fix.

`WebServiceFragment` already has an `escapeJs` helper for JavaScript string literals. Making it public and calling it here is better than writing a second escaper in this class, so all screens escape the same way. It turns its argument into a string with `String.valueOf`, so a null user or session still comes out as "null", which matches today's concatenation. A test should send a user name containing a double quote and a backslash, and probably a newline. It should check that the generated URL is valid script and that SetConfig receives the original characters.